Across the driver app's activities (the main screen, login and password recovery), every Toast is shown with a bare 0 as its duration argument instead of the named Android duration constant. It happens to work, but lint flags each call, readers have to remember what 0 means, and it hides intent wherever toasts are tuned later. I want every toast call in these screens to state its duration explicitly, with no change in visible behavior: each message should still appear for the same short time with the same text, in the same situations.

In TMainActivity, six Toast.makeText calls pass a literal 0 for the duration. They cover the reconnect success in the handler, the "设置收车!" notice, the unfinished-order notice, the disconnect-and-reconnecting message, the back-key "后台听单中！" message, and the prompt to turn on Bluetooth. The same pattern runs through TFindPwdActivity and TLogingActivity. Android defines Toast.LENGTH_SHORT as 0, so at runtime these are already short toasts. The issue is the magic number: lint reports it as wrong-constant usage, and a reader can't tell whether 0 was deliberate or a slip.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the compiled behavior identical. Switching some of them to LENGTH_LONG might suit messages like the reconnect warning, but that would change behavior and deserves its own decision. I also considered a small helper wrapping Toast.makeText, but it adds a new abstraction for what is only a readability fix. It would also touch every call site more invasively, including the ones inside handlers and AsyncTask callbacks in the other activities. Inline constants stay closest to the current code and are easiest to review.

Each call site otherwise stays as it is: the same context argument (TMainActivity.this, mContext, or this), the same message text, and the same surrounding logic. For example, the back-key handler still launches the home intent, and the reconnect branch still calls SendRealize.sendStartReLogin and PttNotification.setPttStatus(2). Because the constant's value equals the old literal, there is no edge case around duration. The only thing to check is that android.widget.Toast is already imported, which it must be since makeText is already called, so the constant resolves with no new imports.

The login and password-recovery activities get the same treatment so the codebase is consistent. Any other activity still using a bare 0 probably needs a look as well. There's no meaningful unit test for toast duration here. The useful checks are that the project compiles, that lint no longer flags these calls, and, if UI tests exist, that each toast still appears with its existing text after the triggering event.